The click listeners on the forgot-password screen are named by position: First, Second and Third. The names say nothing about which control each one serves, so readers keep opening the classes to find out. Give them names that describe their purpose, with no change in behavior.

Right now initListeners in ForgetPWDActivity wires barBack to ForgetPwdFirstClickListener, clearPhone to ForgetPwdSecondClickListener and sendCode to ForgetPwdThirdClickListener. Each class carries a doc comment that explains what it does: the back button closes the screen, the clear icon empties the phone field and its tip, and "send code" opens the reset screen for the entered phone number. The ordinal names only record the order in which the listeners are set up. That is fragile if the wiring is ever reordered, and it gives no hint of meaning at the call site. I'm naming each class after its control instead: ForgetPwdBackClickListener, ForgetPwdClearPhoneClickListener and ForgetPwdSendCodeClickListener.

I'm keeping the classes themselves as they are, with their private constructors and static create factories, and renaming only, so that this stays a pure rename. Each class's file moves to match its new name. The constructor and the create method inside each class take the new name, and so do the three call sites in initListeners. Any other references to the old names still need a search. None are likely, because the classes are package-private and final. Nothing changes at runtime, so no new test is needed. The build compiling, and the existing screen behavior staying unchanged, is the check that matters.